In the card-type detection in PaymentManager, each branch stores the card number's first two digits in a local called value1. The name says nothing about what it holds and is easy to mix up with the one-digit value beside it. Give it a name that says what it is. The detection results must stay exactly the same.

The detection code reads the leading digit into value. Then, in the branches for 3, 4 and 5, it parses the first two characters into a local named value1 and checks it against 37, 40..49 or 51..55. The bare numeric suffix makes value1 look like a second copy of value rather than a two-digit prefix, which slows anyone reading the range checks. Renaming it twoDigitPrefix in all three branches makes the comparisons read as what they are. The same kind of rename is happening elsewhere (list1, commonDateFormat1), so this fits a broader cleanup.

This is a pure rename, and I am deliberately leaving the behaviour alone. The substring(0, 2) call still throws on a single-digit input. The 3 branch still only names 37, and the 40..49 check still accepts every 4-prefixed number. Fixing any of those would change results and belongs in a separate change. Each branch declares its own local, so there is no shadowing to worry about. Existing detection tests, if there are any, should pass unchanged.